Every time the notification list pipeline is rebuilt, the view model creates a new fixed thread pool and never shuts it down. The threads pile up for the life of the process. Each view model should own a single pool and release it when the view model is cleared.

Right now the function that builds the paging pipeline, with its pageParams, TrackDebtDataSourceFactory and boundary callback, calls Executors.newFixedThreadPool(3) as a local variable. The comment on the switchMap says each new LoadResultState moves the streams to a new pipeline, so every refresh probably builds another three-thread executor. Nothing keeps a reference to it, and nothing shuts it down. onCleared only disposes getNotificationListUseCase.disposables. That is the leak: idle pool threads are not collected while they are alive.

I will make the executor a private property created once per view model and call service.shutdown() in onCleared after the disposal. Shutting down each old pool whenever the pipeline is replaced would also work, but that is harder to get right with switchMap. One shared pool with a clear owner is simpler. The code that uses service inside the builder still needs a look. It must not shut down or recreate the pool itself. A test should check that repeated refreshes do not grow the thread count and that the executor is shut down after onCleared.